The boss and swarm enemy code is hard to follow. The flag that the enemy and its shots share is called "reversed" in one class and "turning" in the other, though in both it holds the same kind of state. Constructor parameters carry meaningless names like f, f2, e, d2, ia_2 and n. There are also a leftover unused local and a needless cast with its import. Please make the names say what the values are, and make them consistent across these enemies and their shots. Gameplay must behave exactly as it does now.

Today BossEnemy's onUpdate passes its boolean `reversed` into `LevelScene.resolveState` and then maps the result through `StateMap.ordinals`. Case 1 sets the flag false, and cases 2 and 3 set it true. SwarmShot does the same with SwarmEnemy's `turning`, and HomingShot reaches through `owner.owner` to write BossEnemy's `reversed`. The flag never reverses or turns anything. It records the outcome of resolveState for the player and this entity, so each name describes something the code does not do. Both enemies carry the same concept, so they should share one name. I am going with `met` in BossEnemy and SwarmEnemy, and I am updating the comments in the shots that mention the flag.

The constructor parameters are in the same state. BossEnemy takes `f, f2, c, e, d2, ia_2, n, pe`. I am renaming them after what they are: x, y, region, vbo, physicsWorld, camera, variant and player. SwarmEnemy, HomingShot, SwarmShot and FallingHazard also take `org.andengine.b.a.a_2`, under names like `ia_2`, `tag`, `sceneTag` or `pPhysicsConnectorManager`. That is one type, so it gets one name, `camera`, everywhere. In FallingHazard the javadoc `@param` has to change with it. All of these are renames inside the classes and do not touch their callers.

Two pieces of dead weight also go. In `onRecovered`, `activityCopy` is fetched from `GameState.getInstance().activity` a second time, and it only exists under `@SuppressWarnings("unused")`. Removing it does not affect the `act` that is actually used for the "levels" preferences. The `(b_2)` cast in the projectile overlap check looks redundant. Once it is dropped, the `org.andengine.c.b_2` import is unused in BossEnemy, HomingShot and SwarmShot. I still need to confirm that the `overlaps` signature accepts the projectile element type directly, so that the call compiles and binds to the same overload. If it picked up a different overload, behaviour could change without any error.

The flag renames have to land at the same time as the shots that write the owner's field, or the build breaks. I also need to search for any other reader of `reversed` or `turning` on these classes, such as the listeners. The resolveState contract of never returning 0 is untouched, and so is the order of the cases. The loop still calls `onHit` on every overlapping active projectile in a frame, not just the first one.

Because nothing should change in behaviour, a test should pin the current outcomes. For each resolveState result that maps to ordinals 1, 2 and 3, the owner's `met` should end up false, true and true, whether it is set from the enemy or from its shot. Two active overlapping projectiles should both be consumed in one update. `onRecovered` should still set `levelComplete` and write the same "levels" preferences.